The sale-tool "has received" fragment refers to the pull-to-refresh library and the event bus through short package names of unclear meaning (such as ga, ha and wc) and calls the bus through single-letter methods. This makes the code hard to read, review and keep in step with the libraries' real, documented APIs. The other channel and sale screens are being moved to the libraries' proper package names and readable calls. This fragment should do the same, with no change in behaviour: it still registers with the bus, still notifies listeners of status changes, and still unregisters when its views go away.

Today the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. RefreshState and RefreshLayout come from packages named ha and ga, and EventBus and Subscribe come from wc. The bus is used as EventBus.c().p(this) in initViews, EventBus.c().l(new EventSaleProvideStatusChange()) after a reload, and EventBus.c().r(this) in onDestroyView. What c, p, l and r stand for is unclear from the names. From where they sit, they probably mean getting the default bus, registering, posting and unregistering. I read them that way.

I'll point the imports at com.scwang.smart.refresh.layout (the footer and header live under com.scwang.smart.refresh.footer and .header, and RefreshState and RefreshLayout under layout.constant and layout.api) and at org.greenrobot.eventbus. The three bus calls become EventBus.getDefault().register, post and unregister. I'm not adding a wrapper or helper around the bus. The sibling screens such as ChannelListFragment, ChannelApplyMainManagerActivity and ChannelPersonHomePageActivity are getting the same direct renaming, so matching them keeps the codebase consistent. The timing stays as it is: register in initViews, unregister in onDestroyView next to unbinder.unbind(). That pairing matters because a fragment can rebuild its view several times, and registering twice would throw. The @Subscribe handlers in this file keep their signatures; only the annotation's import moves.

Any remaining single-letter calls on the refresh layout elsewhere in the class still need a look to see whether they resolve against the new package. A test should check three things. Rebuilding the view registers and unregisters the fragment cleanly. Refreshing posts EventSaleProvideStatusChange, and SaleToolEventFragment, which listens for it, reloads. Events posted after onDestroyView no longer reach this fragment.